The objection (keberatan) screens use the old request shape. Both "Ajukan" and "Hapus" on the detail screen call the submit endpoint with a status code in the body, so deleting a draft is sent as a kind of submission. The API now takes the record id for these actions, and deletion has its own call. The save and load logic also sits inside the composables, so other screens in the package cannot reuse it or the list-item card. I want Submit to submit, Delete to delete, and the form and detail logic to be reusable. What the user sees should not change.

Right now `KeberatanFormScreen` builds a `SimpanKeberatanRequest` inside its `scope.launch`. It calls `keberatanSimpan` and goes through `onSaved` only when `r.success` is true. Otherwise it stays on the form and shows `r.message`. `KeberatanDetailScreen` has a local suspend `muat` that loads the record through `ApiClient.get(...) { }` with an empty callback. Both action buttons call `keberatanAjukan(SimpanAksiRequest(...))`: status 3 for Ajukan and status 4 for Hapus. So the Hapus button reaches the server through the submit call, and that is the real fault.

The fix for the actions is direct. Ajukan becomes `keberatanAjukan(id = id)`, and Hapus becomes `keberatanHapus(id = id)`. Once neither request class is used here, I drop the `SimpanAksiRequest` and `SimpanKeberatanRequest` imports. I still need to confirm that the API interface declares both methods with an `id` parameter and returns the same `success`/`message` shape. The button code reads `r.success` and `r.message` exactly as before.

For the load, I could keep `muat` as a nested function and just change its contents. But the detail screen needs it in two places: the `LaunchedEffect(id)` and the reload after a successful Ajukan. Other screens in this package also reach the client through helpers (the new Berita and Profil screens call `api(ctx)`). So I move it to a top-level `internal suspend fun muatDetail(context, id, item, error)` that takes the `MutableState`s directly. It uses `DetailMuatCallback` in place of the empty lambda. I still need to check where that callback is defined and that it has the type `ApiClient.get` expects. The form save moves the same way, into `formSimpan(ctx, onSaved, alasan, info, error, loading)`. That function has to keep the current behaviour exactly: `loading` is set true before launch and cleared in `finally`, a non-success result stays on the form with the server message, and HTTP errors go through `httpErrorMessage` with "Simpan gagal".

I also add the pieces other screens can share. `KeberatanItem` is a clickable `Card` on `surfaceVariant` showing `info` (two lines, ellipsized), `tanggal - statusLabel`, and `Respon: statusResponLabel`, which matches the card style the Berita list uses. Alongside it go small label composables (add icon, "Kembali", "Ajukan", "Hapus", "Informasi yang diminta") and thin setters and getters over the form and detail states. Their exact callers are still to be wired. For that reason I keep them `internal` rather than public.

There are some edge cases to keep. `muatDetail` must still assign `r.data` even when `success` is false, and then set `error`, so the `when` hides the item behind the error. I move that note into the function's doc. After Ajukan succeeds, `onChanged()` runs before the reload. If the reload throws, the exception lands in `actErr`. If the reload returns a non-success result, `error` is set and replaces the whole detail view, as it does today. The `LaunchedEffect` stays keyed on `id`, so opening another record shows the spinner again. Hapus still calls `onChanged(); onBack()` on success rather than reloading.

Tests should pin down four things. First, Hapus calls `keberatanHapus` with the record id and never `keberatanAjukan`. Second, Ajukan sends only the id. Third, `muatDetail` stores the item and sets `error` when `success` is false, and leaves `error` untouched on success. Fourth, a failed save leaves the user on the form with the server message and clears `loading`.